The home screen fragment is hard to read and maintain. Its view setup method has a misspelled name, every view lookup carries a redundant cast, and many locals and parameters have meaningless or misleading names (numbered copies, single letters, "isSon", "getToDay", "reload"). One parameter name in the add-friend flow also clashes with the name used for the resolved number inside its callback. I want the names made clear and consistent with the other screens, with the casts dropped, and with no change in behaviour. Anyone touching this screen should be able to follow it without guessing.

The fragment's setup method is called `iniview`. It fills every view field through `rootView.findViewById` with an explicit cast such as `(ImageView)`, `(GridView)` or `(RefreshableView)`. The sibling home fragment and the pay and auth-code activities are getting the same cleanup, and their setup method is already called `initViews`, so I rename this one to match and update the single call site in the creation path. The casts are redundant when `findViewById` is generic, which it is in recent SDK levels, and the field types supply the target type. I still need to confirm the project's compile SDK supports that signature. Otherwise every bare assignment fails to compile.

The remaining work is renaming for readability, and the names are chosen so the code explains itself. The shortcut grid listener uses `i` and `l`, so I switch to the standard `parent, view, position, id`. In `initIcons` the four builders are `iconInfo` through `iconInfo3`, and I name them after what they hold: `authCodeIcon`, `payCodeIcon`, `scanIcon` and `cardIcon`. Insertion order and the enabling switches stay exactly as they are, because that order is the grid order. In the refresh-title helper, `getToDay` and `resultToDay` become `timestamp` and `datestamp`. The startsWith check and the replacement with "今天" do not change. `reload` in `openSingleApp` becomes `launching`, since the method returns true exactly when it starts the only configured app. That happens when `appBeans.size() == 2`.

The add-friend flow needs extra care. The method parameter is `userSno`, and it is passed to `resolveUserCode`. Inside the callback, the duplicate check compares friend ids against `userSno`, and the comment there calls it the resolved number. So there is probably a local inside the callback with that same name, and it shadows the parameter. I rename the parameter to `userCode`, which is what it is, and leave the comparison alone. Before doing this I must confirm that the callback really declares its own `userSno`. If it does not, the comparison would stop compiling. If the parameter was the intended operand, the rename would have to follow into that line as well. The flag `isSon` becomes `isFriend`, which matches its meaning: the user is already in `friendModelList`.

In `applyViewConfigColors`, the local `viewConfig1` shadows the meaning of the `viewConfig` field, so I call it `currentConfig`. While reading this method I notice that the emptiness check uses the manager's current config, but the colors are parsed from the field. I keep this change to renaming, and I note the mismatch for a separate look instead of folding a behaviour change into a cleanup.

An alternative is extracting helpers or switching to view binding, which the repeated lookups might invite. That would be a much larger change, though, and it would spread across the layouts. Plain renames and cast removal keep the work reviewable and consistent with the sibling screens.

Since nothing should behave differently, a test only has to pin down the existing behaviour. Clicking the last shortcut entry should call `listener.onResult(0, 1, "")`. Systype "0" should open the web view, and other systypes should open the bean app. The icon order should follow the auth-code and payment switches. The refresh title should replace today's date with "今天". Adding an existing friend id should show the "no_add" toast. A successful compile, after confirming the `userSno` reference, covers the rest.